The doctor visit-plan detail screen still builds its requests and listeners around the old shapes of the shared visit-plan request classes, the API model and the list adapters. Those were reworked elsewhere to use the field names the follow-up-plan backend expects, so this screen no longer matches them. Loading a template's detail and issuing a follow-up plan to a patient should send correctly named fields. The screen's observers and adapter setup should also line up with the current signatures, so the project builds and this screen keeps working as before.

Right now the activity constructs `VisitPlanParam` with `doctorcode` and `followId`, and `SaveFollowupPlanOrderByPatientParam` with `doctorcode`, `userId`, `taskOrderName`, `followId`, `memberIds` and `orderCreateType`. The request classes are being reshaped around the backend's follow-up-plan naming. The doctor becomes `doctorId`, the plan becomes `followupPlanId`, and the issuing doctor's user becomes `doctorUserId`. The plan's name goes in `follewupPlanName`, which I keep spelled exactly as the class declares it. The patient list becomes `patientIds`, and the last free-text field becomes `words`. This activity has to follow those names or it stops compiling, and the values should also end up under the keys the server reads. The values themselves stay the same: the doctor id and user id from `VertifyDataUtil`, the `followId` and `titleName` held by the activity, a single-element list with `patientId`, and an empty string.

The observers also need attention. Both `getVisitPlanRecordDetail` call sites, in the initial load and in `postNoMoBanDetails`, register an `Observer<ResponseBody<VisitPlanRecordDetail?>>`. The save call registers an `Observer<ResponseBody<Any?>>`. The template-detail call already uses the non-null `ResponseBody<VisitPlanRecordDetail>`. The API model's return types probably now use non-null type arguments for these calls too. Observers with a nullable argument would not match them, so I make all of them non-null like the template one. This changes no behaviour inside the callbacks. `body.data` is still checked against null before `intervalDay` or `taskListDTO` is touched. The save observer still calls `sureIssue()` on every emission, whatever the body holds.

The adapter is the third point. `DoctorVisitePlanDetailAdapter` is created lazily from an empty `listOf()` and later filled through `setNewData`. The sibling activities for the plan list and the record list get the same treatment in this round. That suggests the adapter base class now wants a `MutableList`, probably so it can add to and replace its backing data in place. Passing `mutableListOf()` fits that and keeps the empty-start behaviour. I could cast or wrap at the call site instead, but that only pushes the mismatch somewhere else.

I prefer renaming at each call site over a mapping layer, such as keeping the old property names with serialization annotations. The request classes are the contract with the server, and one set of names across app code and wire format is easier to keep straight. Other callers of these request classes and of `VisitApiModel` still need a look so they move in step. I should also check that the backend really expects `follewupPlanName` as spelled before relying on it.

For tests, the most useful check is the serialized request body. Issuing a plan should send the doctor id, doctor user id, plan name, plan id, the patient id inside the patient list, and an empty `words`, under the new keys. Loading a template detail should send the doctor id and plan id the same way. On the screen side, the detail view should still show the interval day when data is present and skip it when `data` is null. Issuing should still always open the confirmation dialog.